The e-memo history screen has several rough edges. When a second page of reports loads, a date header can appear again even though the last item on the previous page was from the same day. The search summary always says "di bulan" with a month, even when the user searched a single day. The date picker's final theme color comes out wrong. Reopening the screen can crash, and so can a request that finishes after the user has left it. The list, the summary and the lifecycle should all behave correctly.

The fragment builds its API interface in onCreate by passing cancelableClient to APIClient.getCancellAbleClientWithApi. The existing comment admits the field is still null at that point. Whatever that helper does with a null client probably defeats the point of having a cancelable client. The field is never assigned before that call, so I will give it an OkHttpClient when it is declared. That way a real instance exists before onCreate runs, and I can drop the warning from the comment. Assigning it inside onCreate would also work, but initializing at declaration keeps the field from ever being null.

The section headers come from a loop that starts with cmDate, cmMonth and cmYear empty on every call. It inserts a header item before the first item of each new day. On page 1 that is correct. On later pages the empty start means the first item always looks like a new day, so a duplicate header appears even when it shares a date with the last item already in the adapter. I will keep two fragment fields holding the last date and month seen. The loop starts from them when page is not 1 and from empty strings when it is 1, and writes them back after it finishes. cmYear still starts empty each time. That is what I need to verify: if the comparison also checks the year, a carried date and month with an empty year could still trigger a header. So I should read the exact condition before settling on it. Resetting on page 1 covers refresh and new searches, as long as those reload from page 1.

The search description in the branch where both date and keyword are set always formats the date as month and year. The date string can hold either a whole month or a single day. I will compare its length against the existing PERDATE length. When it matches, the text becomes "di tanggal" followed by AppUtil.getSimpleDatetimeFromStringFormat2. Otherwise it keeps "di bulan" with getMonthYearFromStringFormat. The other branches stay as they are.

In the date picker builder, the last setColorTheme call passes R.color.colorfontsiapblue, which is a resource id, not a color. Because it comes last, it overrides the correct getResources().getColor call made earlier in the chain. I will make it resolve the color the same way. Deleting the duplicate call would also work, but matching it is the smaller change.

onCreateView registers with EventBus every time. If the view is recreated while the fragment is still registered, EventBus throws on double registration. I will guard the call with isRegistered. The matching unregister probably sits in onDestroy or onDestroyView, and that is worth checking. Likewise, the Retrofit callbacks touch swipeRefreshLayout and the adapter after hideLoading(), even if the fragment has detached. Returning early when getActivity() is null, after hideLoading(), keeps the loading dialog dismissed without touching views that are gone.

A test should load two pages where the last item of page 1 and the first item of page 2 share a day, and assert that only one header exists for that day. It should also check that a refresh back to page 1 rebuilds headers from scratch. It should check the search text for a day-length date and for a month-length date. Finally, it should recreate the view without crashing, and deliver a response after detach without an exception.